The marketing preferences screen no longer builds against the rest of the project. It still expects an older perks view model with a `saveState` field, a shared UI module for loading, retry and promo-banner views, a global colour object, and a tracked-click modifier. None of these are part of the build now. The screen should run on the existing marketing preferences view model (`SelveVanViewModel`) and the theme that is available, and it must still show loading, error with retry, the two opt-in switches and the confirmation message after a save. Until it compiles, the account area can't ship.

Right now `MarketingPrefsRoute` asks Koin for a `PerksViewModel` and `PrefsContent` reads `viewState.saveState`. The marketing preferences view model that actually carries this state is `SelveVanViewModel`. It exposes a `stateFlow` of `MarketingPreferencesViewState` with `getMarketPrefState` for the load and `updateMarketPrefState` for the save. `onSubmitMarketingPrefs` puts the save state into the loading state, and `SaveOptinLambda` sets it to `LoadedState("")` once the save returns. So the screen has to take that view model, and the save spinner has to compare `updateMarketPrefState` against the loading marker. In this build the loading marker is the `ThemeConfig` object from `app.di5`, which is what the view model itself assigns. I'll import it under the local name `LoadingState` so the comparison reads the same as before.

The rest of the breakage is references to UI pieces that aren't in the build. `app.shared.ui` is gone. `components` already has a loading indicator and an error screen, and I'll alias them to the names the screen uses so the call sites stay untouched. I'll do the same for `AppSwitchDefaults` with Material 3's `SwitchDefaults`.

`AppColors` goes away. Each colour will come from `ThemeLocals.LocalColors.current` instead: `textSecondary` for the body, `primaryText` for section titles, `primary` for the settings link. I could add a small `AppColors` shim, but reading the composition local keeps the colours theme-aware and adds nothing new.

`trackedClickable("settings")` becomes a plain `clickable`, which loses that analytics tag. The view model already reports marketing events through its callback, and I'm not adding tracking back here. The `Role.Button` semantics stay where they are.

`PromoCodeBanner` is the awkward part. It took extra arguments (`Z0.t_2.k`, 18) whose meaning is unclear, and nothing in the build provides it. For `successBanner` I'll render the message as plain `Text`, using `successText` when `notificationMsgType` is 0 and `red` otherwise. I'll leave a comment saying the banner component isn't in the build. That treats any non-zero type as an error, so I still need to check which values the view model's `showMessage` path actually sets. `ScreenTitle` is also missing, so the title becomes `Text(stringResource(...))` with the typography's `screenTitle` style, keeping the same resource id.

`LocalActivity` isn't available from the activity-compose version here, so `SettingsPage` will cast `LocalContext.current` to `ComponentActivity`. The edge case is that inside some hosts the context is a `ContextWrapper` rather than the activity itself, and then the cast throws. That is the same failure mode the existing comment already warns about for preview and test hosts.

The screen-list helpers at the bottom extend `ScreenStack`/`Screen`, which have been replaced by `AccountSection` with an `items` list of `ScreenInfo`. `addScreen` and `removeScreen` keep their contains checks; `remove` still drops only the first equal entry. `setScreens` copies the list into a fresh `ArrayList`, so the documented guarantee still holds: neither side's later changes reach the other.

A test should fix the view-model contract the screen depends on. After sign-in, the load reaches `LoadedState` and reports that the preferences were displayed. Toggling the email opt-in, setting the SMS opt-in to true and submitting sets `updateMarketPrefState` to loaded, records the update event, sets a notification message, and stores the new preferences on the back end. With no signed-in user the load ends in `ErrorState`, and `onClickRetry` after signing in reaches loaded. The screen itself mostly needs to compile and wire into those fields.